A view method called `setScale(x, y, z)` actually sets a view's local position, not its scale. It sits beside the real `setScaleX`/`setScaleY`, so animation code like the folder fly-back reads as though it scales the workspace twice. Rename it so callers can tell position from scale.

In FlyBackAnimation, onUpdate calls setScaleX and setScaleY to interpolate the workspace's size. It then calls setScale with startX minus layout.deltaX times pct and startY minus layout.deltaY times pct, which is plainly a moving offset. The cleanup path passes layout.savedPosX and layout.savedPosY to the same method to put the workspace back. The matching getters are named getPosX2 and getPosY2. The method name hides what the method does.

I'm renaming the setter to setLocalTranslation and the getters to getLocalTranslationX and getLocalTranslationY. Behaviour stays the same. Keeping the old name behind a comment would leave the trap in place. Every caller needs updating: GLDragLayer, ZoomDropAnimation, CellMoveTween, SpreadOutAnimation, DragCircleRetractAnim, the preview, indicator and frame views, Launcher, and the renderer tests. Existing tests that set a z translation and call refreshWorldMatrix should still pass once they call the new name, which confirms the rename alters no behaviour.